The home screen's view holder exposes its views under names that say little about what they are. The swipe-disabled pager is called `container`, the selection row is `layGanuDenuSelection`, and the three text views are `tv0`, `tv1` and `tv2`. Code that uses the binding is hard to read and easy to get wrong. Callers should reach these views as `viewPager`, `selectionLayout`, `firstLabel`, `secondLabel` and `thirdLabel`. The layout itself, the view IDs it needs, and its failure behaviour when a view is missing should all stay exactly as they are.

Right now `GanuDenuHomeBinding` has one public final field per required view except `linLayTopNavBar`, and each field is named after the view's XML ID. `container` holds a `SwipeDisabledViewPager` and `layGanuDenuSelection` holds a `LinearLayout`. `tv0`, `tv1` and `tv2` hold the `TextView`s at `tv_0`, `tv_1` and `tv_2`. The static bind method finds each view by ID, breaks out of the `missingId` block on the first null, and otherwise passes everything to the private constructor. The name `container` is the worst of these, because it suggests a plain `ViewGroup`, not a pager. The `tv` names say nothing about which label is which.

I'll rename on the Java side only: the field, the constructor parameter and the local variable in the bind method. The lookups stay on `R.id.container`, `R.id.lay_ganu_denu_selection` and `R.id.tv_0` to `tv_2`. Renaming the IDs instead would be tidier in one place, but those same IDs are probably shared by other layouts and bindings. The loyalty, reload-biller and transfer bindings all look up `R.id.container` and `R.id.tv_0`. Changing them would spread into XML and unrelated screens. Keeping the IDs also keeps the "Missing required view with ID" text the same, since it comes from `getResourceName(id)`.

The change has to stay mechanical and line up everywhere. Each field, parameter, assignment and local must agree, and the constructor call at the end of bind must pass the renamed locals in the same order: root, pager, selection layout, `linLayTopNavBar`, `binding_navHeader`, `tabLayout`, then the three labels. The Javadoc on the label fields names them explicitly, so it needs the new names too. Its point still holds: the labels map to fixed IDs, and adding a fourth means a new field, lookup and constructor parameter. I must not touch the `id =` assignments by accident. The local `viewPager` sits right next to `id = R.id.container`, and a careless search-and-replace on "container" would break the lookup.

A few things stay as they are. `navHeader` and `tabLayout` keep their names. `linLayTopNavBar` is still taken by the constructor and still not stored, so bind keeps requiring that view even though no field holds it. The order of the lookups stays the same, so when several views are missing the reported ID stays the same. The cast of the root to `ConstraintLayout` is untouched, so a root of another type still throws ClassCastException.

The wider cost falls on callers. Any activity or fragment that reads `binding.container`, `binding.layGanuDenuSelection` or `binding.tvN` from this class will stop compiling until I update it. I still need to search the project for those uses. The sibling bindings get similar renames, but with different choices: `pager` and `tabText0` in the loyalty one, `tvTab0` in the reload-biller one, `firstTabLabel` in the transfer one. So I have to update each caller against its own binding and not assume the names match across screens.

A test should inflate or bind the real layout and check that `viewPager`, `selectionLayout`, `firstLabel`, `secondLabel` and `thirdLabel` are non-null. It should also check that each one has the expected ID: `container`, `lay_ganu_denu_selection`, `tv_0`, `tv_1` and `tv_2`. That catches any swapped argument in the constructor call. A second case should bind a layout missing one of these views and check that the NullPointerException message still names that resource. Beyond that, the project compiling with every caller updated is the main proof.